The mod's sound registration builds its resource locations with a factory call that the targeted Minecraft/Forge version apparently doesn't provide, so the beam sounds can't be registered and the mod won't load. The "beam" and "beam_shoot" sounds should register correctly under the mod's namespace on this version.

Today the sounds class registers BEAM and BEAM_SHOOT through the DeferredRegister REGISTRY. Each supplier passes SoundEvent.m_262824_ a ResourceLocation made by ResourceLocation.fromNamespaceAndPath("jujutsu_craft_addon_revamped", ...). That static factory probably belongs to a newer game API than the one this project builds against. That would explain the compile or link failure. The fix is to build the locations with the two-argument ResourceLocation constructor, which the target version probably does support. I keep the namespace and paths exactly as they are. That way the registry names still match the "beam" and "beam_shoot" keys and the sounds.json entries. The odd method name m_262824_ stays unchanged.

The other changed files probably use the same factory for entities, items, particles and similar registrations, so I still need to look through them and convert every call the same way. A useful check is that the project compiles and that both sound events resolve to jujutsu_craft_addon_revamped:beam and jujutsu_craft_addon_revamped:beam_shoot at runtime.